The header fragments under CompetitionMainFragment each talk to it through their own one-off method. The web header calls onHeaderWebClick, setHeaderWebLoaded and setHeaderWebActive. The football, basketball and host headers use notifyHeaderShown, setContentVisible and updateHeaderState. The web header should drive the parent through the same small, shared set of toolbar and live-mode calls, so the parent's header behaviour is consistent whichever header is showing.

Today the web header fragment reaches up to its grandparent CompetitionMainFragment with three calls that only it uses. A touch-up on the web content, or a click on network_view, calls onHeaderWebClick. onShowLoad calls setHeaderWebLoaded(true) and setHeaderWebActive(true), and onPause calls setHeaderWebActive(false). The sibling headers are moving to one shared call, setLiveMode, and the parent is probably gaining toolbarVisible-style methods in place of these bespoke entry points. So the web header needs to follow.

I map each old call onto its meaning. A click toggles the toolbar, so it becomes toggleToolbar. "Loaded" means this is the live header, so it becomes setLiveMode(true), the same call the football and basketball headers make. "Active" means the toolbar shows while this header is visible, so it becomes setToolbarVisible(true) in onShowLoad and setToolbarVisible(false) in onPause. I keep the safe cast, so a different parent still does nothing. I still need to check that the parent really defines these methods and that the old ones have no other callers before they go. A test should pin that showing the web header turns on live mode and the toolbar, that pausing hides the toolbar, and that each tap flips the toolbar state.